In the music search screen's network-play path, the MIDI volume is read from preferences into a capitalised local named `Volume` that is used exactly once. It is tidier to pass the stored volume straight to the sequencer. Playback behaviour, including the default of 50, must stay exactly the same.

When the user picks a network track and `application.isConnectWifi` or `application.isConnectBLE` is true, the code reads the "PlayMidi" int from the "Volume" shared preferences, defaulting to 50. It stores that in a local named `Volume` and then calls `myPianoService.playSequencer.setVolume` with it. The local adds nothing, and its capitalised name reads like a type, which is misleading. I'll inline the preference lookup into the `setVolume` call. Extracting a helper for the volume read is an option, since this pattern probably repeats elsewhere, but that is a wider refactor and I'm keeping this change local.

The preferences file name, the key, the default of 50, the `Context.MODE_PRIVATE` mode and the order of calls all stay as they are. The volume is still set before the `isRunning` check and the `playMidiStop` call. A test only needs to show that `setVolume` receives the stored value, or 50 when nothing has been saved yet.